On the home feed, if a "load more" request fails (for example, the server is unreachable), the footer loading indicator keeps spinning and never settles. The page counter also stays advanced, so the next attempt would skip a page. A failed load-more should stop the footer, and a retry should ask for the same page again.

In HomeFragment's response handling, only the success branch finishes the load-more footer: it calls finishLoadMore or finishLoadMoreWithNoMoreData. After that, shared code runs whether the call succeeded or not, and its comment says it stops the refresh indicator. On failure nothing closes the footer, so SmartRefreshLayout probably stays in a loading state. The page was also bumped before the request and is never restored. I'll add a failure branch guarded by page > 1, so that it only applies to load-more and not to a first-page refresh. That branch decrements page and calls finishLoadMore(false). I'm choosing this over leaning on the shared always-run block because that block is for the refresh indicator, and load-more needs its own failure signal and page rollback.

For the test in HomeTest, I'll stop the server, call autoLoadMore, and assert that the state is not RefreshState.None right away, which shows loading really started. Then I'll wait until the state returns to None. That pins down that the footer stops after a failure.